Two Javadoc comments in GameView read awkwardly because "word" is used bare, as in "the cells that spell word" and "traces word over the board". Readers can take it for a missing identifier or a typo. The comments on ShowWordInTouchsquare and the depth-first search method should read as plain English.

The Javadoc on ShowWordInTouchsquare says it repaints "only the cells that spell word". The search method's comment says it "traces word over the board". Both mean the word being looked up, but without an article the sentence stumbles. A reader may also wonder whether "word" is meant to be the parameter name. Adding "the" in both places fixes this. I am not adding a {@code word} reference because the sentences describe behaviour, not the parameter itself.

This is a comment-only edit, so the method bodies, the isAvailable encoding (1 for a free cell, 10+k for the k-th letter) and the note about resetting wordLetterIndex and lastIndex before the first call all stay as they are. Nothing else has to change and nothing needs a test. A build check that the Javadoc still parses is enough.